The photo picker setup and its result handling pass the gallery, camera and crop request codes as bare numbers. The result check, though, compares against a named crop code. If the numbers and the names drift apart, picked or cropped avatars are silently ignored. Request codes should have one source of truth.

In showImg I build GalaryAndCamera with literal 2 and 1 for the gallery and camera request codes. In onActivityResult I call galary.onResult with a literal 3 as the crop code. A few lines later I check requestCode==PHOTO_CUT to decide whether to upload the cropped head image. That check only works while PHOTO_CUT happens to equal 3. If anyone renumbers one side, the upload branch stops firing, and nothing reports an error. I'll pass the named constants PHOTO_PICK, PHOTO_CARMERA and PHOTO_CUT at both call sites. The fifth argument, 2, and the 300 size stay as they are, since they are not request codes.

PublishImgActivity has the same literals in its showImg and onActivityResult, so it needs the same treatment. I still need to confirm that PHOTO_PICK and PHOTO_CARMERA are declared in each activity with the values the literals had. That way the request codes passed to GalaryAndCamera and onResult keep their current values. A test should check that picking from the gallery, then cropping, still reaches the PHOTO_CUT upload branch.